The Retrofit API interfaces import Guava's ListenableFuture and RxJava's Observable under opaque aliases like f_2 and l_2, so the method signatures in AuthTicketApi and its siblings are hard to read. Signatures should name the real types so readers see at a glance what each call returns.

AuthTicketApi imports com.google.common.util.concurrent.ListenableFuture under the alias f_2, and getAuthTicket returns f_2<ApiResponse<Any>>. The alias adds nothing. It is not resolving a name clash, because nothing else named ListenableFuture is imported here. It only hides what the method returns. The same pattern appears across the other API interfaces (AuthCodeApi, TokenLoginApi, ScanLoginApi, AdReportApi, ReportApi). Elsewhere io.reactivex.Observable is aliased as l_2, and in LoadingCallback org.libpag.PAGImageView is aliased as f_2, where even a KDoc comment refers to "f_2".

The fix is to drop the alias and use the plain import. This is source-only, so the bytecode and the Retrofit behaviour stay the same. I could instead rename the alias to something meaningful, but that keeps an indirection with no purpose. Before removing an alias I need to check the file has no other type with the same simple name. I also need to update every use in each file or compilation breaks, and the KDoc text as well. A plain compile of the module is enough to verify the code uses, but not the KDoc text.